The deletion report screen misbehaves in three ways. Picking "No Selection" as the deletion status does not clear the list; a fetch runs as if a real status were chosen. The from-date filter does not start exactly at midnight, because the milliseconds from the current time remain. When merging fetched history with locally stored reports, some abandoned entries that should be dropped stay in the list. All three should behave as intended, so the report shows the right records.

The status check compares mBinding.txtDeletionStatus.getText().toString() to "No Selection" with ==. That compares references. A string freshly built from the TextView's text is a new object, so the check is probably always false, and the code falls through to the fetch branch. The same comparison appears in the dropdown's outside-touch handler and in a second place further down. I'll switch both to "No Selection".equals(...), which also copes with a null on the right. The string literal stays unchanged.

In the FROM_DATE case, the Calendar is reset to hour, minute and second 0, but MILLISECOND keeps whatever the current time had. The start bound is then slightly after midnight, and a record stamped exactly at midnight could be excluded. Setting MILLISECOND to 0 fixes that. The TO_DATE case still needs a look to confirm its end bound is consistent.

The merge loop removes garageDoorHistoryModels.get(i) while iterating forward by index. After the removal, the next element slides into position i and is skipped when i increments. The inner j loop also keeps using get(i), which is now a different element, and it can go out of bounds if the last item was removed. Decrementing i and breaking out of the inner loop handles this. Iterating backward or using an Iterator would also work, but this keeps the existing structure.

Tests should cover:
- selecting "No Selection" clears the list and starts no fetch
- the start time has zero milliseconds
- two consecutive abandoned matches are both removed, including when the removed one is the last item